The pixmap-backed texture data class does not compile against libGDX's TextureData interface. It uses names the interface and the library don't have: a prepare2 method, an isMipMapped method, a nested Type enum, a Pixmap.PixmapFormat type, an ExecutorException for errors, and a separate loader for .cim files. Because of this the class can't be handed to Texture. I want it to implement the real TextureData contract using libGDX's own types, exceptions and CIM reading, and to keep its current behaviour: prepare once per consume, lazy loading from file, and reloading on the next prepare.

Today the class holds a FileHandle, an optional Pixmap, a format and a mip-map flag. Its preparation step is called prepare2. When no pixmap was given, it loads one from the file. The extension check is case-sensitive: a lowercase "cim" goes through CimPixmapLoader, and anything else goes through new Pixmap(file). That step also fills in width, height and, when missing, the format. Preparing twice, or consuming before preparing, throws ExecutorException. consumePixmap hands over the pixmap and clears the prepared flag, so the next prepare reloads from file. That reload is how a managed texture gets rebuilt.

The problem is naming, not logic. TextureData in libGDX expects prepare(), useMipMaps(), a getType() returning TextureDataType, and Pixmap.Format for formats. The current names don't override anything, so the @Override annotations fail and Texture cannot use this class. The error type and the CIM loader also live outside libGDX. GdxRuntimeException and PixmapIO.readCIM are the library's own equivalents.

I will do a direct rename rather than keep prepare2 or isMipMapped as extra methods that delegate to the new ones. Keeping both would leave dead surface, and two entry points to a method that tracks state invites confusion. The field and the method are both called useMipMaps. Java allows that, so the field can stay public and keep its name. The comments that mention prepare2 and CimPixmapLoader need updating so they stay accurate. The error message in consumePixmap already says "Call prepare() before calling getPixmap()", which now matches the method name, so I'll keep it.

Edge cases stay as they are. The extension check is still case-sensitive, so an uppercase "CIM" file still goes through new Pixmap(file). A null format is still taken from the loaded pixmap. consumeCustomData still always throws, now as GdxRuntimeException. CustomTextureData needs the same treatment: TextureDataType.Custom, Pixmap.Format.RGBA8888, GdxRuntimeException, and Gdx.gl instead of Engine.gl. The UI panels that change alongside also move to libGDX types, such as Actor and Touchable, and to Gdx.graphics for screen size. Any caller that still invokes prepare2 or isMipMapped, or catches ExecutorException, probably needs a look.

A test should check these things. Constructing with a pixmap sets width and height. A second prepare() throws GdxRuntimeException. consumePixmap() before prepare() throws. After a consume, prepare() on a file-backed instance reloads the pixmap from disk. A lowercase .cim file is read through PixmapIO.readCIM. getType() returns TextureDataType.Pixmap, and useMipMaps() returns the constructor flag.